When two clips are merged, the drawer for the second clip already takes part in every render, even though its clip has no frames yet. Each draw then waits for a frame that cannot arrive, which stalls the first clip's rendering. It should skip that wait until the second clip's frames are actually due.

Today `VideoDrawer.draw` takes `frameLock` and, if `frameAvailable` is false, waits up to `FRAME_WAIT_MS` before checking again and calling `updateTexImage`. That suits a single clip, where the next frame comes soon. In `VideoVideoMerger`, though, the second `VideoDrawer` is added to the renderer from the start, and its decoder feeds nothing until the handoff. So every frame of the first clip probably pays a full timeout for nothing. Making the renderer skip that drawer is an option, but the second layer still has to show what it holds, and the merge blend depends on it. Keeping the decision inside the drawer is simpler.

I'm adding a `@Volatile` flag that defaults to true, so other users keep today's waiting. The wait happens only when no frame is ready and frames are due. A frame that does arrive early is still consumed. The merger sets the flag to false on the second drawer. Whatever code handles the handoff needs a look, because it has to set the flag back to true at the first clip's last stretch. The setter name `setLastFrame` is unclear next to what it does. A test should pin three things down. With the flag false and no frame, draw returns without waiting. With the flag true, draw still waits up to the timeout. With a frame pending, the texture is updated either way.